In the deals list, the coupon button at the bottom keeps responding to taps while its panel is sliding away, so a tap during the hide animation can still trigger the coupon action. If the panel is hidden while it is still sliding in, the in-progress slide-in is not tracked, and when it ends it can make the button clickable again and restore layout margins for a panel that is meant to be gone. The button should be inactive once hiding starts, and a cancelled slide-in should not undo the hide.

In the hide path, hideCouponButton sets couponPanelState to GONE and clears the click listener on couponPanel itself. But the listener that actually runs, couponButtonOnClick, is attached in the show animation's onAnimationEnd to the child view R.id.coupon_button. Clearing the panel's listener leaves the button's listener in place, so the button stays tappable all through the slide-out and afterwards. The comment in onAnimationEnd already expects the hide to remove "the panel's" listener, which is the mismatch. The fix is to clear the listener on the same child view the show path sets, and to reword that comment so it says the button's listener.

The second problem is in the show path. It creates a ValueAnimator but never stores it in couponPanelAnim, even though its end listener sets couponPanelAnim back to null. So anything that checks or cancels couponPanelAnim, probably the hide path, cannot see a slide-in that is still running. That slide-in can then finish after a hide, put the click listener back on the button and set swipeLayout's bottom margin to the panel height. I'll assign anim to couponPanelAnim as soon as it is created. I still need to check whether the hide path cancels couponPanelAnim, and whether a cancel still runs onAnimationEnd and so re-attaches the listener. A test should show that after a hide, and after a hide that interrupts a slide-in, tapping the coupon button does nothing.